The wizard job that runs the new-project wizard's language step cannot set up the step's UI properly. Today it hands setupUI an empty anonymous Panel, so steps that lay out rows, bind properties or read their UI state probably fail or get no usable UI. The job should give the step a real Kotlin UI DSL panel. That way a generator's setupUI behaves as it does in the IDE, and setupProject runs against a correctly initialized step.

Right now WizardJob creates the step with generator.createStep(root) and then calls step.setupUI(new Panel() { }). Panel is an interface from the Kotlin UI DSL. An anonymous implementation with no body can't really stand in for it from Java. If it compiles at all, any row or cell call the step makes on it goes nowhere useful. Generators build their UI and property bindings in setupUI, and setupProject probably relies on that state. So the step needs a real panel.

The simplest way to get one is the DSL's own top-level builder, BuilderKt.panel, which takes a Kotlin lambda over Panel. From Java the lambda has to return Unit.INSTANCE. That means importing kotlin.Unit, and I can throw away the returned DialogPanel, because only the setup side effects matter. I'd rather not write my own Panel implementation, since it would have to track the DSL interface. A test should check that a generator whose setupUI adds rows completes and still reports "generator: " with its name and the modules it produced.